Move the border picker's directory download onto the standard async HTTP library the other content screens are switching to, instead of the app's own HTTP wrapper. Today each screen imports its own client, handler and `Header` type, so the same request code cannot be shared. The border picker should also use the same ad-then-continue step and no-connection dialog as the tattoo and category screens. When a directory request fails, the border list must not be rebuilt from an earlier category's response.

Right now the border screen holds an `HttpClient` field from the project's own http package. It builds it with `(true, 80, 443)`, passes it through `AppUtils2.configureHttpClient`, and calls `sendRequest` against `RequestBuilder.getDirectoryUrl()`. The reply goes to a `DirectoryResponseHandler` that extends the in-project `ResponseHandler` and takes a `Header` from a `network` package. The tattoo, category and backgrounds screens each import their `Header` from a different package (`httpcore`, `header`, `httpclient`). That inconsistency is the real problem. These wrappers follow the shape of the loopj async client, so I'll use `com.loopj.android.http.AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` directly, with `cz.msebera.android.httpclient.Header`. The alternative is to merge the private wrappers into one, but that still leaves us maintaining a copy of a library.

The library has the same `(boolean, int, int)` constructor and `cancelRequests(Context, boolean)`. Its POST entry point is `post(context, url, params, handler)`, so `sendRequest` becomes `post`. The `onFailure(int, Header[], byte[], Throwable)` signature matches once the `Header` import changes. I still need to check that `AppUtils2.configureHttpClient` takes the library's `AsyncHttpClient` and that the build declares the loopj dependency. Both are probably handled alongside the other screens, but a mismatch would only show up at compile time.

On failure, the handler only closes the dialog. The comment says `onFinish` still starts `ParseBordersTask`, which refreshes the list. That task probably reads `metaJson`. If a previous category loaded successfully, a failed request for a new category would leave the old JSON in place, and the task would show the wrong borders. Setting `metaJson` to null at the start of `onFailure` makes the parse step work from no data. I need to confirm that `ParseBordersTask` handles a null string and shows an empty state rather than throwing.

Two UI calls change to match the sibling screens. The border click now goes through `processDirectAd` instead of `runAfterInterstitial`, the same step the tattoo and category screens use, and then calls `finishWithBorder(path)`. The offline branch uses `permissionHelper.showSettingsDialog` with the same title, message and `false` flag instead of `showMessageDialog`. I believe both helpers already exist on the base activity and the permission helper, since the other screens call them. If `runAfterInterstitial` or `showMessageDialog` end up with no callers, they should be removed in the same pass.

Tests should cover four things. A successful directory POST still fills the border grid for the tapped category. A failure after an earlier success leaves `metaJson` null and does not show the earlier category's borders. A tap with an empty or null tag does nothing, and a real path reaches `finishWithBorder` after the ad step. With no connection, the settings dialog appears with the connection title and message.